ScriptExecutor no longer compiles against the reorganised service-client core. IdentifierSource and StatusInfo now live in new packages, and the session information object takes free-text notes through a differently named method. The executor needs to follow these moves. When a script fails before finishing, it must still record result -31 and a note naming the exception and its message.

ScriptExecutor still imports IdentifierSource from handling.access and StatusInfo from progress.status. The core now offers these types under data.source and status.info instead. In the failure path of the script run, when the script has not finished, the executor applies result -31 to the context. It then calls addInfo with the exception's simple class name, STRINGS[1] and the message, and drives the state machine to FINISHED. That add-info call needs the new name addOtherInformation, which is the name SessionStatistics now declares. I rename the call rather than keep a deprecated addInfo alias so the core API does not carry two names for one thing.

The fix is only the two import moves and the one call rename. The string passed in, the -31 code, the `!finished` guard and the later session handling all stay the same. I still need to check the context type's own declaration to make sure it offers addOtherInformation. I also need to find any other callers of the old packages or addInfo, such as ServiceSearchStep, which needs the same edits. A test should force an exception before the script finishes. It should then check that result -31 and a note containing the exception's class name and message are recorded, and that the FINISHED step still runs.